In the fans info screen, when the image upload fails, the loading dialog stays on screen and the user gets no feedback. When the final submit request fails, nothing visible happens either. Both failures should close any loading state and tell the user that the action failed and to retry.

The upload callback in FansInfoActivity only handles the success path. A failed upload never reaches the code that calls dialogLoading.dismiss(), so the spinner stays up indefinitely and the screen looks frozen. The later Volley submit request is similar: its onErrorResponse only logs the VolleyError with Log.d, which the user never sees.

I'll override onError on the upload callback. It keeps super.onError(response), dismisses dialogLoading, and shows a short Toast asking the user to retry. In onErrorResponse I keep the log and add a matching Toast. I'm not adding a dialog dismiss there, because that path never shows one. The messages are written as escaped literals, in the same style as the other strings in the file, and are not moved to resources. This keeps the change small and local; it adds no retry logic or shared error handler, since the user can simply try again.

To test, force an upload failure and check that the dialog closes and the toast appears. Then force a submit failure and check that its toast appears.